The generated data-binding classes for the home company section, and several other screens with included layouts, reach straight into included bindings through unclear fields and methods. They use `U` to link the parent, `O` for the root view, and `p0()` to run pending bindings. This ties the parent to internal details of the binding base class, which makes the code hard to read and fragile if those internals move or get renamed. The parent bindings should wire up, click-enable and refresh their included layouts through the documented data-binding API, with no change in behaviour.

Right now `HomeCompanySectionBinding` builds five included `TitleSubtitleBinding`s, `mboundView1` through `mboundView5`, from the bindings array. For each non-null one it sets `U = this` so the child knows its containing binding. When the dirty flags carry the 0x4 bit, it attaches `mCallback18` through `mCallback22` to each child's `O` view. At the end of every `executeBindings` pass it calls `p0()` on all five, whether or not this binding's own flags were set. From how they are used, `U` is probably the containing-binding field, `O` the root view and `p0()` the execute-pending-bindings entry point. The names themselves don't say any of that, so I am going on inference.

The problem is that the parent pokes at private state of another binding. The base class already exposes what is needed. `setContainedBinding` records the parent link, `getRoot()` returns the root view, and `executeBindingsOn` runs the child's bindings from inside the parent's pass. I'm using those three instead of any other shape because they express the same operations. I could call `executePendingBindings()` on each child, as `PartnerProfileEditChatTabBinding` does for its dynamically inflated rows. Those rows are standalone, though. Included bindings linked as contained ones should be driven through `executeBindingsOn` so they stay part of the parent's pass. I still need to confirm that `setContainedBinding` does no more than the raw `U` assignment did, or at least nothing harmful here.

For edge cases, the null guards around the contained-binding calls stay as they are. The click-listener block is still gated on `(dirtyFlags & 4) != 0`. The slot-to-index mapping, where source id n reads list index n − 1, is untouched. The trailing refresh keeps running on every pass, as before. The setup calls sit behind null checks, but the listener and refresh calls don't, and that matches the existing code.

The same substitution has to happen everywhere these names show up: `JobLabelSectionBinding` with its ten `CardImageBinding`s (remembering that slot 11 lands in `mboundView2`), `MainChatListBinding`'s shimmer include, `ScrapPartnerItemBinding2`'s `includedLabel`, and the `itemBinding.O` uses in `PartnerProfileEditChatTabBinding`. Other binding classes probably need the same sweep too. A test should inflate the section and check three things. Each included root view should have the right click listener, so that clicking slot n hands item n − 1 to the handler. Setting the list should push title and subtitle into each child after `executePendingBindings`. Each child should report the parent as its containing binding.